The callback that holds the verified current PIN during a PIN change has a generic name, PinCreationCallback. That name hides that it belongs only to the change-PIN flow. Readers of ChangePinFlow should be able to tell from the class name that this callback serves PIN changes and not PIN creation in general.

Right now ChangePinFlow.startPinCreation asks the factory for the create-PIN request handler. It then passes that handler a new PinCreationCallback, built from the flow, the profile, the verified current PIN, the change-PIN handler and the create-PIN handler, along with the policy's PIN length from pinValidator. The callback keeps the current PIN until the new one is stored or creation is cancelled. Nothing in that name says it is tied to changing a PIN, so it reads like a general enrollment callback. I'm renaming the class to ChangePinCreationCallback and leaving its constructor arguments and behaviour alone.

Besides the constructor call here, the Javadoc above startPinCreation names the callback and has to be updated too. The callback class itself is renamed and moved. Other references to the old name, such as tests or package-private users, probably exist and still need a look. Existing tests should keep passing. They should still pin down that cancelling or finishing creation clears the held current PIN.